In the caption text style settings panel, two toolbar entries open the wrong screen: the entry that should open the colour picker opens the position editor, and the position entry opens the colour picker. The fragment is also out of step with its view model and tasks. The colours LiveData now carries a plain pair of ints, and the alignment and case tasks take only the value and the view model. Fix the entry routing, bring the fragment in line, and make the fragment and its cleanup hook overridable so a subclass can extend the screen.

TextSettingsFragment handles taps in a listener that switches on an index. Index 2 dispatches EditorAction.OpenPosition and index 0 dispatches EditorAction.OpenColorPicker, both with viewModel.guid and the current mode. That mapping is reversed, which is why the colour and position entries each open the other's screen. The fix is to swap the two dispatches. Each branch keeps its KEYBOARD_TAP haptic, and indices 3 and the case branch keep their current behaviour.

The alignment and case branches build their tasks as TextAlignmentTask(alignment, null, viewModel) and TextCaseTask(case, null, viewModel). The task classes have two-parameter constructors, the value and the owning TextSettingsViewModel, so the extra null has to go. The tasks are also becoming suspend (EditorServices) -> Unit functions with an invoke override, and they read owner.editor and owner.guid as properties. That means viewModel.launchAsync(false, task) takes the task directly with no adapter around it. I am leaving the cycling arithmetic as it is. Alignment steps with (1 + ordinal) % 3 and case with (1 + ordinal) % 4, and the comments already note the minimum enum sizes those rely on.

On colours, TextSettingsViewModel now exposes colors as MutableLiveData<Pair<Int, Int>> and posts Pair(foreground, background). TextColorObserver is still an Observer<ColorPair?>, so it has to become Observer<Pair<Int, Int>?>, and the ColorPair import goes. The body already uses first for the text colour and second for the CircleDrawable background. A standard Pair gives the same meaning without another type. The null handling stays: a null pair still shows a transparent circle and white text. The colour picker side is changing alongside this. ColorClickListener is used directly as the swatch state and ColorCloseTask takes only the view model. Any remaining references to ColorPair or ColorSwatch elsewhere in the project still need a search.

Making the class open and turning the private no-op clearReferences into an open function lets a subclass release its own view references on the same teardown path that already calls clearReferences. I considered adding a separate callback or listener for this. But the fragment already routes teardown through this one method, so an override point is the smallest change. The subclass also needs the fragment itself to be open. The base clearReferences stays empty, so existing behaviour is unchanged for the plain fragment.

A test should drive the click listener and assert that index 0 dispatches OpenPosition and index 2 dispatches OpenColorPicker, both carrying the view model's guid and mode. The alignment and case branches should be checked to launch a task with the next value in the cycle, including the wrap from the last counted entry back to ordinal 0. An observer test should feed a concrete pair and a null and check the circle colour and text colour. A small subclass overriding clearReferences can confirm the hook is called during teardown.